Screens that parse the "TimeList" and "DaysList" JSON extras from activity results each rely on their own oddly named Gson TypeToken classes. Some screens even borrow another screen's token. There should be one clearly named token per list type, shared by every screen, so this parsing code is easier to read and maintain.

Today each onActivityResult deserializes the alarm list and the day-number list with Gson through TypeToken subclasses whose names are tied to one screen. DailyActivity uses DailyActivityOnActivityResultClosure. The custom-habit details screen uses CustomHabitDetailsScreenActivityOnActivityResultClosure and its "2" sibling. HabitDetailsScreenActivity and HabitUpdateDetailsScreenActivity both reuse the CustomUpdateHabitDetailsScreen… pair. These tokens describe only two shapes, ArrayList<Alarm> and ArrayList<Int>, so the per-screen naming is misleading duplication. I could have picked one existing class and kept its name, but those names say nothing about the type.

Instead I rename the DailyActivity token to AlarmListType and the Int-list token to DayListType, and give AlarmListType an explicit java.util.ArrayList import. Every call site then points at those two. The other old token classes probably become dead and need deleting, and I still need to check for remaining references. Behaviour should not change. A test should confirm that the extras still parse into lists of Alarm and Int.